The check-in dashboard crashes when the last check-in/out action is not a check-out and has neither a session id nor an inline log. The nearby-locations search also caches filtered results as the restore point. Its errors are logged at debug level without the exception. It should not crash, should cache only truly unfiltered results, and should log failures properly.

In the last-action handler, a session with an empty or null id and a non-null checkIOLog shows that single log. Every other non-checked-out case calls subscribeForSessionLog(this.sessionId!!). So when sessionId is null and checkIOLog is also null, the `!!` throws. I'll only subscribe when an id exists, via a safe let, and update the comment to match. An empty-string id with a null log still reaches subscribeForSessionLog with "", as it does today. view.onLastActionChanged(action) still runs in all cases. A test should give a non-check_out_2 action with a null id and null log and expect no crash and no subscription.

In the nearby-locations subscribe, the cache check reads the field locationSearchQuery rather than the query the request was made with. That field can probably change before the result arrives, so a filtered result could be cached as the unfiltered list. I'll check `query` instead. The error handler uses Timber.d(TAG, it.message), which drops the throwable. Timber.e(it, TAG) keeps the stack trace at error level.